On the third-party login phone-binding verification screen, failures are silent. If binding the phone fails, or requesting the verification code fails, the user sees nothing. Worse, the code button stays stuck in its countdown state, so they can't ask for a new code until the timer finishes. Errors should be shown, and the button should become usable again right away.

Right now `onErrorLoginBindPhone` and `onErrorPhoneCode` are empty callbacks, so any error message from the presenter is thrown away. For the bind-phone failure, I'll just pass the message to `showToast`. The phone-code failure needs more. The countdown is probably started when the request goes out, so the `tvTime` button stays disabled and keeps ticking even though no code was sent.

In `onErrorPhoneCode` I'll show the toast and cancel `mCountDown` if it exists. It can be null if the error arrives before the timer was ever created. Then I'll reset `tvTime` to its idle state: enabled, with the `login_binding_local_phone_code_str` text and the `colorGreen7` color. I still need to check that these match the appearance the countdown's finish handler gives the button, so both paths end up looking identical.

A test should trigger a code-request error mid-countdown. It should confirm the toast appears, the timer stops, and the button is tappable again.